The Schwartz creatinine clearance screen misbehaves in three ways. When the radios are switched to kg (unchecking inches and pounds), the screen still thinks height and weight are in the old units, so a later cm/inch click can convert a value wrongly or not at all. Height unit conversions show small rounding noise because the text is read at low precision. And malformed numbers such as "1.2.3" or "." pass the input check and then fail when calculated. All three should behave correctly.

The cm and inch click handlers read the height text and convert it only when `height_unttxt` says it is currently in the other unit. That guard only works if every path that changes the radios also updates `height_unttxt` and `weight_unttxt`. The handler that checks `radioKG` and unchecks `radioIN` and `radioLB` changes what the user sees but leaves both strings alone. After it runs, `height_unttxt` can still say "in" while the height is treated as cm, so the next cm click multiplies or divides a value that needs no conversion. I'll set the strings to "cm" and "kg" in that handler, matching its radios. I should probably check the other radio handlers for the same omission.

The conversions parse with `Float.parseFloat` and store the result in a double. A value like 101.6 is not exact as a float, and widening it to double keeps that error, so converted heights pick up stray digits. `Double.parseDouble` keeps the arithmetic at double precision with no other change in behaviour.

The calculate guard uses `[0-9.]+`, which admits any string of digits and dots: "..", "1.2.3", or a lone ".". Those pass the check and then make `parseDouble` throw instead of being refused. I'll change the pattern to accept digits with an optional single dot and optional trailing digits, or a dot followed by digits. That still allows "5." and ".5", both of which `parseDouble` accepts, and rejects the lone dot and multiple dots.

A test should confirm three things:
- "1.2.3" and "." are refused cleanly, while "5." and ".5" compute.
- After the kg handler runs, a cm click does not convert the height.
- 40 in converts to 101.6 cm without float noise.